The app's UI tests click buttons, links and rows by firing the click handler directly. That passes even when the user could not actually click the control, because it is hidden, disabled or has no room on screen. So the tests can go green while the real screen is broken. Every click in the tests, starting with the game home page, agreement, guide and re-entry flow, should act the way a user's tap does. A click on a control the user cannot reach should fail the test, so these tests catch screens where the control is present but unusable.

Right now this test drives the home page by calling performClick() on views it looks up. That covers arguments_tv, commit_tv (once before agreeing, once after agreeing and once inside the await loop on the second activity), checkbox_ll, and the guide's "立即进入" text found through Views.withText. performClick() only invokes the OnClickListener. It never asks whether the view is shown or enabled, so the flow passes even if one of these controls is invisible or disabled on the actual screen. That is the gap: the tests should prove a user can really press each control.

Robolectric already has the fix in ShadowView.clickOn(view), so I'll swap every performClick() in this test for it. As I understand it, clickOn refuses views that are not visible or not enabled, so a hidden control fails loudly. I could add my own isShown()/isEnabled() assertion before each click, but that repeats across every test. Using the shared helper keeps all the test classes consistent. The same substitution goes into the other test classes, including the search, goods detail, rename and prize-claim tests.

Some edge cases need care. Two of the clicks here sit inside GameServer.await loops, where the view may not be ready on the first try. Before, performClick on a not-yet-shown view still fired the listener and the loop retried. Now clickOn may throw inside the lambda. I still need to check whether await treats a thrown exception as "not yet" or fails at once. In the search tests I'll wait until the target is shown before clicking, because the fragment views may not be laid out yet. The second GamingFirstActivity asserts agree_cb is not shown, but commit_tv must still be visible there for the click to work. Views.withText can return null, which would still fail, just as an NPE.

After the change, the test should pin down the existing behaviour through real taps. The agreement link opens WebFragment with a url on the stub server. Committing before agreeing toasts "请阅读并同意协议" and starts nothing. Agreeing and committing opens GuideActivity and stores hasAgree. "立即进入" sets ISNOT_FIRST. A later commit finishes the activity and starts the next one.